Every replace group in the shopping-list composables opened with startReplaceGroup is followed by a call to com.zensavel.app.R() instead of being closed on the composer that opened it. The group balance the composer relies on therefore depends on whatever that static call does, which is unclear. The product list, its sectioned branch and the "add all to cart" button click action should close their groups on their own composer. That keeps composition and recomposition consistent across the count-driven branch switch.

In ViewAllShoppingListComposables, each branch opens a group with startReplaceGroup. The flat list uses one key and the sectioned list uses 136115337, and inside the button content a group wraps the remembered click action. Each group ends with com.zensavel.app.R(). That call gets no composer, so it cannot close the group on the instance that opened it, and its meaning is unclear. If it does not end the group, the slot table loses its nesting. Then switching between the flat and sectioned layouts, which the comment says should only swap rows, probably breaks or misplaces the remembered state. The fix is to call endReplaceGroup on the same composer that opened the group: composer in the two list branches and contentComposer in the button lambda. I prefer this to keeping a shared static helper. A helper would need to find the current composer implicitly, and the explicit receiver makes each start/end pair easy to check locally.

The same pattern appears in many other files, such as TerritoryFoodsScreenKt, PlatformRipple, PcWidthUtils, LazyLayoutBeyondBoundsModifierKt, PlpCategoryItemKt and ToolTipIconLambda, so they move together. Each must use its own receiver (restartComposer, current and so on). Some of those files also need new imports. Tests should check that composing with a small and a large item count, then recomposing across that threshold, finishes without group-mismatch errors. They should also check that the remembered click action survives recomposition and still ignores clicks while disabled.